The channel video player talks to the shared video player manager through a separate set of "2"-suffixed calls (loop, scale mode, seek, release, surface) and a getter. The manager is being reworked so that each video's player is looked up by its id behind a single set of calls. The channel player has to use those calls so it keeps working with the reworked manager: no looping, aspect-fit scaling, auto-start only when resumed, rewind and release on completion, and manual surface binding.

Right now `ChannelVideoPlayer` gets the manager through `getVideoPlayerManager()` and uses `setLoop2`, `setScaleMode2`, `seekTo2`, `release2` and `setSurface2`, all keyed by `vid`. It also uses `startPlayback` and `getPlayerState`. In the reworked manager, players are found by id. The render view already reaches it through the `videoPlayerManager` property, calling `setSurface(vid, surface)` and `surfaceChanged(vid)`. Keeping a second "2" family next to the plain calls would only duplicate that lookup, so I am moving this class onto the property and the plain `setLoop`, `setScaleMode`, `seekTo`, `release` and `setSurface` calls, with the same arguments.

The behaviour has to stay the same. In `registerListeners`, looping stays off and scaling stays `SCALE_ASPECT_FIT`. The prepared listener still starts playback only when `resumed` is set, so an off-screen view stays idle. On completion the player still seeks to 0, releases, and hides the view. `resumeVideo` checks for `PlayerState.PLAYING`. In the new enum that means the player has confirmed it started, not the pending `PLAY`, so the view should become opaque only once frames really play. `bindRenderSurface` hands over `render.videoSurface`, which can be null if the texture does not exist yet. That is probably why the render view offers `setDoNotBindSurface`, and I need to check that this class still sets it wherever it relies on binding the surface itself.

Other subclasses of `VideoPlayerView` probably use the old calls too and need the same move. Tests should check that looping is off and scaling is aspect-fit after setup. They should also check that playback starts on prepare only when resumed, and that completion seeks to 0 and releases in that order. Finally, they should check that alpha becomes 1 only for `PLAYING`.